Customer.save only declares SqlParseException, so a data-level failure from the write path cannot reach callers as its own checked DataException. Let callers see and handle it separately from SQL parse errors, consistent with the other row models' save methods.

Customer.save reads the database name from the connection. Depending on checkExists, it then updates or inserts through the query helpers. Its signature declares only SqlParseException. The lower write layer probably now reports data problems as a checked DataException, which I still need to confirm in SqlDbQueries. If so, this method must either declare it or absorb it. I could catch it and rethrow it as SqlParseException, but that would mislead callers, since the failure is not a parse problem and they lose the ability to tell the two apart. I prefer to import DataException and add it to the throws clause. I leave the body and its try block as they are.

The same signature change is going into Country, Role, RolePermission, CategoryGroup, the receipt row classes and others, so Customer should match them. Every caller of Customer.save now has to catch or declare DataException, and I need to find and fix those callers. A test should confirm two things: a failing write surfaces from save as DataException itself rather than wrapped, and an ordinary insert or update behaves as before.